Tests that move from one screen to the screen it starts each repeat the same steps by hand. They take the next started intent, check that it targets the expected activity, build that activity from the intent, and idle. JoinNetworkTest and InvitationLinkTest both do this. The hand-written steps are noisy and easy to get subtly wrong. Following a started screen should be a single, uniform step in tests.

Right now, after tapping join with code "SARI501", JoinNetworkTest calls nextStarted(). It asserts that the component class name is AcceptNetworkInvitationActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). Then it calls idle() before tapping accept. InvitationLinkTest's openLink does the same four steps after launching DeepLinkActivity. The pattern is copied, so I want one shared helper in ShopScreens. Something like follow(from, target) would check the started intent's target, set up the activity and idle, then return it typed. It takes the originating activity so it can probably be tied to the screen that did the starting. That is why openLink now has to keep the DeepLinkActivity it builds rather than discard it.

Whether follow uses the `from` activity to find the started intent, for example through its own shadow, or still reads the global next-started queue needs a look in ShopScreens. The last assertion in JoinNetworkTest still uses nextStarted() directly for NetworkActivity. The helper has to keep the class-name check, so a test still fails if the wrong screen is started. Once the hand-written steps go, the Intent and Robolectric imports in JoinNetworkTest are no longer needed.